On the teacher detail screen, swiping the pager to another page, such as the courses page, leaves the tab highlight on the old tab. The selected tab should follow swipes as well as taps, so users can tell which page they are on. The free course detail screen shows the same problem.

Today TeacherDetailActivity binds mTabPageIndicator to viewPager_teacher first and mUnderlinePageIndicator second. The pager keeps only one page-change listener, and it is the last indicator bound, so swipes go only to the underline indicator. The tab indicator never hears about them. Tab clicks move the pager, and the tab indicator forwards page events to the underline indicator through setOnPageChangeListener. That is why the underline tracks in both cases but the tab highlight only tracks clicks. The fix is to bind the underline indicator first and the tab indicator last. The tab indicator then receives every page event and passes it on, so both indicators stay in step. FreeCourseDetailActivity.initAdapter has the same ordering and needs the same swap. I'll reword the comments so they explain why the order matters.

For a test, I start TeacherDetailActivity with a teacherId and call setCurrentItem(1) on the pager instead of clicking a tab, so the swipe path is what gets exercised. Then I idle the main looper and assert that the second tab view inside R.id.tab_indicator's first child is selected. I need to import assertTrue for this.